Fragments set their screen title and open editor screens through several different BaseFragment helpers: setToolbarTitle versus setTitle, and startFragmentForResult versus openFragment. The helpers should be unified so every screen, including the garage, uses one consistent way to set its title and open its editor pages.

In GarageFragment, openEditor and the fab's click listener both call startFragmentForResult with VehicleEditFragment.newInstance and a number: 14 for editing an existing vehicle and 13 for adding one. setupList sets the title with setToolbarTitle(R.string.menu_garage). Other screens do the same things through differently named helpers. FuelListFragment and BackupFragment use setTitle and openFragment, while MaintenanceListFragment and CategoryFragment use startFragmentForResult. Because the naming is inconsistent, anyone calling these helpers has to guess which one a given screen uses.

I'm switching the garage to replaceFragment and setHeaderTitle. The numeric codes stay the same, since other code probably keys pages on them; they now act as page identifiers rather than request codes. The same rename applies across the other fragments, and BaseMapFragment also changes to use getActivityOrNull(). BaseFragment needs a look so the new helpers exist and the old ones are gone. A test should check that tapping the fab opens the new-vehicle editor with code 13, that tapping a vehicle opens the editor with code 14, and that the title reads menu_garage.